ItemSubscriptionNewBinding no longer lines up with its CardTitleBinding base class. It still refers to the stored model by the name `model`, while the base class probably now calls that field `data`. The binding needs to use the base class's current name so it builds again and keeps working as before.

Right now the binding touches the inherited field under the name `model` in two places. In the bind pass it guards the field with NullGuard.throwIfNotNull. When setVariable gets variableId 3, it asserts the incoming viewModel is null, clears the field, and sets dirty bit 4. The comments say only null is ever stored, so nothing gets bound to the amount and label fields. The other binding classes are following renames of their inherited include fields in the same way. So the name `model` here is most likely stale against a base class field that is probably now `data`. I still need to confirm that in CardTitleBinding.

I'll just use the new name in both places. Adding a local `model` field in this subclass would not hide the inherited one, only sit beside it. The base class and this binding would then read different fields, which is worse than the build failure. Behaviour should not change. The null guard, the null assignment and setting bit 4 all stay exactly as they are.

Other subclasses of CardTitleBinding that still say `model` need the same check. A test should confirm two things. Setting variable 3 with null leaves `data` null and marks bit 4. A full bind pass does not throw while `data` is null.